The continuation classes in app.analytics.events2, such as TitleFetchContinuation, reference coroutine types through short, unqualified package names (intrinsics, coroutines, continuations). These don't match the Kotlin standard library, so the classes can't resolve against it. They should refer to the real kotlin.coroutines types.

TitleFetchContinuation holds fetchLessonDetails' state across a suspension: the title, the owning CourseDataLoader, the label and the result. Today it imports CoroutineSingletons from a bare "intrinsics" package, extends "coroutines.ContinuationBase", and takes a "continuations.Continuation" in its constructor. None of those names line up with the Kotlin stdlib, which places these types under kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. So I retarget the import to kotlin.coroutines.intrinsics.CoroutineSingletons, the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter to kotlin.coroutines.Continuation.

I use the fully qualified names inline rather than adding imports, which keeps the edit small and matches the sibling classes. The fields, the super(continuation) call and the owner assignment stay as they are. The same fix applies across the other continuation classes in the package, and probably to the callers that construct them. The test I'd want is a compile against the stdlib, plus a check that these classes resolve as ContinuationImpl subclasses. Any remaining references to the old short package names still need a search.